The home screen's binding fields have positional names like fourthText, thirdRecyclerView and firstFrame. These say nothing about what each view is for, and that makes the home fragment and its tests hard to read. The views should carry descriptive names that match the layout ids. Every caller, including the test, has to follow.

FragmentHomeBinding currently exposes its views as firstText…fifthText, firstRecyclerView…fourthRecyclerView and firstFrame…thirdFrame. The mapping to content is scrambled. listA goes into thirdRecyclerView, listB into fourthRecyclerView, and the batch-change click for kind 0 sits on fourthText. HomeScrollListener already looks up R.id.fl_ad_2 by id, which suggests the layout ids follow a descriptive scheme the binding fields do not. I'm renaming the fields to match that scheme: tvUpdateLast, rcvLast, flAd1 and the rest. Adding comments to explain the old names would only paper over the confusion, so renaming is the better fix.

Since the binding fields change name, every reference has to move with them. That covers HomeFragment's click listeners and ad frame, the four grid observers, HomeDataObserver's indicator, HomeScrollListener's ad frames, and this test. In MainFragmentTest, the click that triggers a batch change must now go through tvUpdateLast. It is the same view that carries HomeClickListener kind 0. The test's existing assertions stay as they are: after the click, adapterA shows listA's next three titles, and the titles shown before the click were the first three.